Every Robolectric job test in the app keeps its own copy of the same little helpers. Each one has a "wait until this text is on screen, then tap it" loop with its own timeout and failure message, a "wait for text" method, and a hand-written walk through city, district and confirmation to reach the menu. The copies have started to drift in name and in behaviour. When the location flow or the waiting rules change, every test class has to be edited. I want one shared way to reach the menu, tap by text and wait for text, used the same way in all job tests.

Right now the food choice test has a private `tap(String...)` that, for each text, calls `await(text)` and then `host.tap(text)`. `await` is a hand-rolled loop: it asks `host.find(text)`, calls `host.settle()` between tries, and fails after 30_000 ms with a message that includes `host.screen()`. Most tests begin with `host.start()` followed by tapping "Astrakhan", "Kirovsky" and "Yes" to land on the menu. The basket, send-order and choose-location tests carry their own versions of the same ideas, under names like `menu`, `waitFor`, `until` and `shows`. Some of them even need their own `BooleanSupplier` import.

The problem is duplication, not a bug in any single test. The navigation to the Kirovsky menu is spelled out in several places, and so is the polling logic. I want that logic in one place. Then a change to the timeout, the failure message or the location screens means one edit. That place is the shared `AppHost`, which every job test already holds as `host`.

So the plan is to rely on a small set of host methods. `host.openMenu()` does start plus the Astrakhan/Kirovsky/Yes walk. `host.until(condition)` does the settle-and-poll loop with its deadline. `host.shows(text)` is the presence check, and `host.tap(text)` is used directly. The local `tap` here then goes away. `await` shrinks to `host.until(() -> host.shows(text))` followed by `host.find(text)`. I keep `await` because the test still uses its returned `View` and calls it with the closed-shop messages. One alternative is to keep the varargs `tap` locally and only delegate inside it. That would leave each class with its own wrapper, which is exactly the drift I am trying to remove. So I call `host.tap` once per text, even though it makes the calls a line longer.

The subtle part is that the old local `tap` waited before tapping, while plain `host.tap` is now called with no `await` in front. `host.tap` therefore has to wait for the text itself, or taps right after a screen change ("Classic pizza" after "Pizza", "Close" after adding an ingredient) will race the UI. I need to check that, and make the host's tap go through `until`. Likewise `until` must keep a real deadline and put the screen dump into its failure message. Without the dump, a missing text would just hang or fail with no context.

Not every test fits `openMenu`. `closedDistrictWithoutPreOrderRefusesChanges` goes through Volgograd and confirms with "Yes", with no district tap between. So it keeps `host.start()` and taps those two texts explicitly. `closedDistrictWithPreOrderOffersPreOrderModeThenAccepts` does follow the Kirovsky path, so it uses `openMenu()` before `openMenuWorking("")`. The basket, send-order and choose-location tests switch to the same host calls and drop their private helpers and the now-unused `BooleanSupplier` imports. Any other job tests with the same pattern probably need the same treatment.

The checks themselves do not change. The labels, counter values, footer sums, ingredient counts and pre-order mode assertions stay exactly as they are. Because the assertions are untouched, the existing tests are the check on this refactor. If they still pass, `openMenu` reaches the same menu state as the old three-tap walk, and the host's tap and until wait at least as patiently as the local helpers did.